The floating ball menu code in FloatingPanel is hard to follow because its local names don't match what they hold. The hint popup's container is called a linear layout but is a RelativeLayout. There are typos like "acctounImage" and "imageHeght". Several menu items are named after features they don't represent: the msg.png item is "customerImage", the box.png item is "bbsImage", the esq.png item is "hiddenImage", and the more.png item is "amoreImage". Please rename these locals so each matches what it shows. The menu's behaviour, layout and ordering must stay exactly as they are.

In showHintPopUp I build a RelativeLayout with id 600, centre a TextView in it, and hand it to a PopupWindow. The local variable is called hintLinearLayout, which suggests a LinearLayout. The menu-building code that follows creates six ImageViews with ids 101 to 106. Each gets a click listener, a background drawable from getLogoDrawable, and its own LinearLayout.LayoutParams built from imageWidth and imageHeght. The items go into menuLinearLayout in one order when the ball sits on the left half of the display and otherwise in reverse order, except that message comes before gift. The extra 43dp margin goes on the account item, as leftMargin in the left-hand case and rightMargin in the other.

The only problem is naming. "acctounImage", "acctounImagesParams" and "imageHeght" are misspellings. The rest of the names describe the wrong thing. The item with msg.png opens UserCenterActivity(1), so it is a message entry, not a customer one. The item with box.png is called bbsImage even though nothing about it is a forum. The esq.png item, which opens UserCenterActivity(4), is called hiddenImage, yet the item that actually starts GONE is id 104, the box item. That name actively misleads. "amoreImage" carries a stray prefix for the more.png item.

I will rename only locals: hintLayout for the hint container; imageHeight; accountImage with accountImageParams; messageImage; boxImage; keFuImage for the customer-service item; moreImage. Each params variable follows its image's new name. I considered going further and pulling the six near-identical blocks into a helper that builds an ImageView with its params. The repetition invites that, but it would mix a structural change into what should be a pure rename and make review harder. So I leave the structure alone. I also keep the numeric ids, the drawable file names, the setBackgroundDrawable calls and the UserCenterActivity arguments exactly as they are.

Every reference has to move together. That includes the CENTER_IN_PARENT rule that reads hintLayout.getId(), the PopupWindow constructor, each LayoutParams constructor's height argument, and both addView sequences in the left and right branches. Both branches must also keep their existing order and margin assignments. The right branch puts more, keFu, box and message, then gift, then account. The left branch puts account, message, gift, box, keFu, more. hint_Window and hintText are fields and keep their names. Because the renamed variables are locals, nothing outside this method can depend on them, though I should still grep the rest of the class for leftovers like "acctoun" or "Heght" in comments.

I need to watch for a few edge cases. Anonymous listener classes don't capture any of these locals by name, so the rename cannot change their behaviour. The box item's GONE visibility must stay on boxImage. The 43dp margin must remain on the account params in both branches, or the ball would overlap the first item.

A test here is mostly structural. After showing the menu on each side of the screen, menuLinearLayout should have six children whose ids follow the expected order for that side. Id 104 should be GONE. The account item's params should carry a 43dp leftMargin in the left case and a 43dp rightMargin in the right case. Clicking the ids that call UserCenterActivity should pass the same indices as before. For the hint popup, it's enough to confirm the window still wraps a container with id 600 holding the welcome text.